PasswordTextWatcher carries empty beforeTextChanged and onTextChanged overrides only to satisfy the TextWatcher interface. That is boilerplate around the single method that does anything, afterTextChanged. The watcher should declare only the behaviour it needs, and enabling the confirm button on edits must keep working as it does now.

PasswordTextWatcher implements android.text.TextWatcher directly. Because the interface requires all three callbacks, it has empty bodies for beforeTextChanged and onTextChanged. Its real work sits in afterTextChanged, which per the class comment enables confirmButton after any password change. The project already has a base class, com.renletec.finance.home.TextWatcherLite, which I expect supplies no-op versions of those callbacks. Extending it lets this class drop the two empty overrides and keep only its constructor and afterTextChanged. I prefer reusing that existing base over writing a new adapter in the sign.watcher package. The TextWatcher import goes away and the TextWatcherLite import comes in, while Editable and View stay.

I still need to check a few things in TextWatcherLite. It has to implement TextWatcher, so existing addTextChangedListener calls still compile. Its before and on callbacks must really be empty, with no extra side effects. And it must not declare afterTextChanged final. The class comment says MobileTextWatcher works the same way, so it is probably worth converting too, though that can be a separate change. A test should confirm that a text change on the password field still enables the confirm button.